The IAppDependencyService interface takes its lifecycle owner as `androidx.lifecycle.w_2`. That type name is unclear and does not match the standard AndroidX `LifecycleOwner` that Activities and Fragments implement. Callers and implementers should be able to pass an ordinary `LifecycleOwner` to `handlePushCallback` and `observeLifecycle`. The same is wanted for the presenters and push managers that share this parameter.

Right now `handlePushCallback` and `observeLifecycle` on IAppDependencyService declare their owner parameter as `w_2`, imported from androidx.lifecycle. I can't tell what that name refers to, and it gets in the way of passing a normal Activity or Fragment. The doc comment already says the owner scopes the work started for the push response, so its intent is plainly a lifecycle owner. I'll import `androidx.lifecycle.LifecycleOwner` and use it in both signatures. I'll leave the other parameters, including `FragmentActivity` and `PushCallResponse`, as they are.

A partial rename won't compile, so every place that mentions `w_2` has to move together. That covers VideoMatchPushManager, including its WeakReference generic and the `liveOwner` local, and the Memorial, Guard, TopicCenter, BalanceDetail and FateMatch presenters. It also covers the link-user and string-result PopCallbacks, along with implementers of this interface elsewhere. The owner is handed on to NetUtils and ApiClient request calls, so those probably need to accept `LifecycleOwner` too; I still need to check them. A clean build with no remaining `w_2` references is the real check here.